The category strip in FeatureCategoryActivity treats `category.getValues()` as untyped. Every place that reads an entry casts it to `FeaturesResponse.FeaturesData.FeatureItem.FeatureProduct` by hand, and the click handler casts it to `Serializable` before putting it in the intent. The adapter's comment even warns that every entry must be both. A wrong entry only fails at runtime. I want the compiler to enforce that contract instead. The screen should behave exactly as it does now, and this tidy-up should match the small cleanups going on around the feature screens.

Right now `CategoryAdapter` reads an entry of `category.getValues()` in three places. In `bindItem` it casts the entry to `FeatureProduct` once to log `getProductTitle()` and again to load the first product image URL through Glide. In the click listener it casts the entry at `getAdapterPosition()` to `Serializable` and passes it as the "featureValueModel" extra to `FeatureCategoryDetailActivity`. The casts are needed only because the list's element type says nothing useful. The class comment exists to tell callers what the type system should be saying.

The real fix belongs in the model. `getValues()` should probably return a list of `FeatureProduct`, and `FeatureProduct` should probably implement `Serializable`. Those model classes still need a look to confirm both. Once that holds, the casts can go. The plain `putExtra` call then resolves to the `Serializable` overload on its own, the `java.io.Serializable` import becomes unused, and the comment can describe the behaviour instead of listing preconditions. I prefer this to keeping the casts or adding `instanceof` checks. Those would keep the unchecked assumption alive, and the element type has to line up with the intent overload anyway. I also need to check any other callers of `getValues()`, since they may carry their own casts or rely on the looser type.

Behaviour should not change. The title is still cleared on every bind and only the image is shown. The position is still read at click time. A test should check that tapping a row opens the detail screen with the `FeatureProduct` at that row's current position under "featureValueModel". It should also confirm the extra can be read back as that type, and that binding loads the first image URL of the item at that position.